Tapping a book that opens in Media_Player_HubApp currently sends the adapter's entire book list along with the tapped position. The player should receive just the tapped book. Every adapter that launches the player should send it the same way, so the player has a single input to read.

Today ToGoClassPlay in MainGridViewAdapter, when the book's pages are stored locally, starts Media_Player_HubApp with "position" and the whole mDataset under "arrBook". LayoutListAdapter and LayoutAdapter do the same. LayoutAdapter's comment notes that the list travels as a Serializable extra, so every BookModel in it has to serialize. The player only needs the tapped book, so I'll put mDataset.get(position) under a new "bookModel" key in all of these adapters. I'll keep "position" because the player may still read it. Media_Player_HubApp must switch from reading "arrBook" to "bookModel", and it has to do that in the same change. Otherwise the player gets nothing. Its reads of the list and the position still need a look, especially anything that moves to the next or previous book.

Edge cases: position is the value captured when the view was bound, so if mDataset changes before the tap, get(position) may return a different book or go out of range. The comments in these adapters that say the whole list is passed need updating. A test should check that tapping a stored book launches the player with a "bookModel" extra equal to the tapped item, and with no "arrBook" extra.